The null-check helper is currently called through `NullChecks`, but the project now uses a different class for these parameter checks. PaymentCheckHandler should call the same helper as the rest of the codebase. That keeps call sites consistent, and the old class can be retired later.

Right now `PaymentCheckHandler.invoke` casts its argument to `Result` and calls `NullChecks.checkNotNullParameter(result, "it")`. Only after that does it branch on whether the result is a `Success` and unbox its Boolean data. Many other classes make the same kind of call: presenters, factories, executors and value classes. They are all being moved to `Preconditions3.checkNotNullParameter`, and `areEqual` is moving where it is used. This file needs the same change. Otherwise it would be the odd one out, and it would keep a dependency on `NullChecks` alive.

The change is mechanical. I import `unnamed.Preconditions3`, drop the `NullChecks` import, and switch the one call. The argument and the "it" name stay as they are. I am assuming `Preconditions3.checkNotNullParameter` behaves the same way, throwing on null and naming the parameter; I should confirm that before relying on it. The Success branch and the unboxing are untouched. A test should check that a null argument still fails with the "it" name and that a Success result still takes the same path.